Parameter null checks across the codebase call an opaquely named helper, ja.d_2.i, which hides what the call does. This happens in the BitrateLimitedTrackSelection constructor, the Parcelable creators, and elsewhere. These checks should go through the standard Kotlin runtime null-check call, so readers see plainly that each argument is validated as non-null.

Right now the BitrateLimitedTrackSelection constructor passes group, tracks, clock and bitrateLimitter to ja.d_2.i along with the parameter name. Judging by the call shape and the same pattern in the Parcelable creators, InjectedFragment.onAttach, MessageBody and ValueRecord, this is probably a non-null parameter assertion. The name gives no hint of that, so anyone reading the code has to guess. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name arguments and states the intent directly. I'm replacing every call site with it rather than renaming or wrapping ja.d_2, which would only add another layer of indirection. The call order stays the same: all four checks still run after super(...). The clock argument is still only checked and never passed on, so the comment about it stays accurate.

This class uses the fully qualified name, so I only need to add the Intrinsics import. Files that imported ja.d_2 need that import swapped. Once every call site has moved, it's worth checking whether anything still references ja.d_2. A test should confirm that passing null for any of these parameters still throws, and that the message names the right parameter.